Screens such as the archive locations dialog call their coroutine-scope creation and launched-effect helpers through a class named `Effects`. Other screens need the same helpers, and they are to be reached through `ComposeUtils` in the `compose` package, so every screen uses one entry point. The dialog and its sibling screens must switch over without any change in behaviour. The remembered coroutine scope should still follow the composition. The locations load should still start once, when the dialog enters composition. The context null check and everything else in the dialog should stay exactly as they are.

Today the dialog calls `Effects.createCompositionCoroutineScope(composerImpl)` only when the remembered slot equals `ComposerEmpty.EMPTY`. It passes the result to `ScopeHelpers.rememberCompositionScope` and reads `coroutineScope` off the `CompositionScopeHolder`. Later it calls `Effects.launchedEffect(Boolean.TRUE, new ArchiveLocationsLoadEffect(...), composerImpl)` so the loads run once. These are the only two uses of `Effects` in this file. The need is to move those calls to the `ComposeUtils` entry point, which other screens are switching to as well.

The simplest and least risky move is to keep every argument, the key and the surrounding remember logic the same. Only the owning class changes: the `compose.Effects` import goes and `compose.ComposeUtils` comes in. I could instead rework how the scope is remembered, or wrap the call in a local helper. But the code already has a tidy remember-or-create pattern, and changing it could alter when the scope is built or when the effect restarts. The constant `Boolean.TRUE` key is what makes the load run once, so it stays as it is.

Other screens need the same switch. Some of them import `Effects` from `runtime` rather than `compose`, and the warehouse transfer screen writes `compose.ComposeUtils` out in full with no import. Some call `createCompositionScope` and some call `createCompositionCoroutineScope`, and the details screen uses `launchedEffectSingleKey` and a two-key `launchedEffect`. `ComposeUtils` probably needs to offer every one of these names and arities with the same behaviour. That still needs checking before `Effects` can be dropped. A test should pin down that the scope is created only on first composition and reused on recomposition, and that `ArchiveLocationsLoadEffect` starts once per entry into composition.